This class still refers to WorkManager and the local broadcast manager through unclear short type and method names such as `x`, `wm.b`, `wm.k` and `c.r.a.a_2.b(context).d(...)`. It is hard to read, and it no longer lines up with the rest of the code, which uses the real AndroidX APIs.

The notification channel's custom sound is also broken. Its URI has an empty authority and a hard-coded package name, so the sound does not resolve for the installed app.

This class should use the standard AndroidX types and calls, and the channel sound should point at this app's own raw resource.

Right now the class talks to WorkManager through a type named `x`. It cancels by tag with `wm.b(tag)`, and behind `Flags.CANCEL_ALL_WORK` it calls `wm.a()` and `wm.k()`. The test-only debug events on ref creation and destruction go out through `c.r.a.a_2.b(context).d(intent)`. None of these names say what they do. `WakeUpServiceJob.getWorkManager` is now being changed to return a real `WorkManager`, so the local variable typed as `x` will stop compiling. `BaseApplication.localBroadcast` is likewise moving to `sendBroadcast`, so this class should follow the same vocabulary.

I map each call by what the surrounding code plainly intends. The loop over `"android-job-" + i` for i from 0 up to, but not including, 100 is a per-tag cancel, so it becomes `cancelAllWorkByTag`. The flagged branch wipes everything, so it becomes `cancelAllWork` followed by `pruneWork`. The two debug broadcasts become `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The intent action "lucy.me.debug.events" and the `event` and `name` extras stay as they are. Tests may be listening for exactly those.

The ringer channel builds its sound from `SCHEME_ANDROID_RESOURCE + ":///" + "lucy.me" + "/raw/notification"`. The triple slash leaves the authority empty and pushes the package into the path. The literal "lucy.me" would also be wrong for any build whose package differs. The right form is `scheme://<package>/raw/notification`, and `context.getPackageName()` gives the package for whatever variant is installed. I prefer that to fixing only the slashes and keeping the literal.

A caveat: on Android O and later, a channel's sound generally can't be changed once the channel exists. Devices that already created the channel with the bad URI probably keep it until the channel is recreated under a new id. That still needs a look.

The delayed work scheduled for "CompanyProfileManager" passes `CompanyProfileManager.DAY_MILLIS` as the default period. That reference has to match the day-length constant `CompanyProfileManager` actually exposes, which is probably `DAY_IN_MILLIS`. I should confirm that in that class rather than assume it. The new imports for the `androidx` packages replace the `c.i0.x` import.

Tests should pin down a few behaviours:
- In a test build, creating a ref emits a local broadcast with action "lucy.me.debug.events", `event` set to `REF_CREATED` and the injectable's name.
- Destroying a ref emits the same broadcast with `REF_DESTROYED` and the simple class name.
- The ringer channel's sound URI equals the android.resource URI built from the context's package name and "/raw/notification".
- The old-alarm cleanup cancels tags "android-job-0" through "android-job-99", and with `CANCEL_ALL_WORK` set it also cancels all work and prunes.